The interstitial ad callbacks that route load results to Screen31 through Screen60 are written against types and method names whose meaning is unclear: they extend b_2, handle failure in D(k_2), handle success in E(Object), cast the ad to a_2, and pull the failure message out of a raw field k with a String cast. Nobody reading them can tell that these are the standard "ad failed to load" and "ad loaded" callbacks. They should be expressed in the ad SDK's public interstitial types and callback names, with the same routing and logging, so the code is readable and maintainable alongside the other callback classes.

Today this callback extends b_2 and overrides D(k_2 error) and E(Object obj). D switches on screenIndex and, in every case, logs (String) error.k under "TAG" and then sets the chosen screen's interstitialAd to null. Index 0 maps to Screen31 and index 28 to Screen59; everything else, negatives included, goes to the default branch and is cast to Screen60. E casts its argument to a_2 before the switch, and every branch then calls handleAdLoaded. That public method stores the ad on the chosen screen with the same offset and logs "onAdLoaded".

The problem is not in the routing. It is that nothing here says what these pieces are. b_2, k_2, a_2, D, E and the field k are unclear names. They are, in effect, the interstitial load callback, the load error, the interstitial ad, the failure hook, the success hook and the error message. The sibling class for Screen01 through Screen30 and the AdLoadCallback class for Screen61 through Screen68 need the same treatment. AdLoadCallback also writes to a field named G that should become interstitialAd, so doing all three together keeps them consistent.

I could keep b_2 and add comments, or wrap it in a named adapter. Both leave the unclear types in every signature, though, and the D/E names would still have to be remembered. The direct route is cleaner. I extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object), and type the ad as InterstitialAd in the cast and in handleAdLoaded's parameter. For the message I call error.getMessage() and drop the field read. That removes the (String) cast and the failure mode the old comment describes, where a non-String k would throw before the field is cleared. The comment then only needs to say that the log runs before the field is cleared. onAdLoaded keeps its Object parameter and the cast before the switch, so a non-InterstitialAd argument still throws ClassCastException before any screen is touched. The comment will name InterstitialAd instead of a_2.

I am deliberately leaving the switch bodies alone. The case-to-screen mapping, the order of logging and clearing, the "onAdLoaded" log text and handleAdLoaded's public visibility all stay as they are. Only the types, method names, message access and the comments that mention D or E change. The routing and its catch-all behaviour are a separate matter and are out of scope here.

Beyond this file, the screen classes' interstitialAd fields are assigned an InterstitialAd now, so their declared type probably has to be InterstitialAd too. That needs a look in Screen31 through Screen68 and Screen01 through Screen30. Any caller that invokes handleAdLoaded or storeAd with an a_2, and anything that called D or E by name, also needs updating. BannerAdTest has a Recorder subclass that overrides the callback methods. It has to move to onAdFailedToLoad and onAdLoaded, record error.getMessage(), and assert that the result is an InterstitialAd instead of an a_2.

A test should pin down a few things. onAdFailedToLoad logs the error's message and nulls the right screen's field for the boundary indexes 0 and 28 and for a default index. onAdLoaded stores the same ad instance on Screen31 for index 0 and on Screen59 for index 28. Passing a non-InterstitialAd to onAdLoaded throws ClassCastException and leaves the screen's field unchanged. The existing threading assertions in BannerAdTest should keep passing with the renamed overrides.